The inbox comments screen is out of step with the shared base library it builds on. Link clicks in comments go through a utility that the rest of the app is moving away from, so links should route through the app's deep-link handling instead. Subscriptions should be tied to the activity's lifetime through the base activity's current API. The loading state should also be triggerable from outside the activity. The notification screen needs the same alignment so the two inbox screens behave alike.

Right now InboxCommentsActivity opens any clicked link with CommonUtils.openUri, handing it the raw url string. Both network calls, the message fetch through ConversationApiRx.getMessages and the ad config load through AdApiRx.getModuleAdConfigs, are passed to subscribeOnDestroy so the base activity can dispose of them. showLoading, which sets the MultiStateView to state 3, is private. InboxNotificationActivity has the same three patterns, and I'm bringing both in line with the base utilities together.

For links, I'll use DeepLinkNavigator.openUri, which takes a Uri. So onLinkClick has to parse the string with Uri.parse, and that means importing android.net.Uri. I'm not adding my own guard against a null or blank url before parsing. Whatever openUri did with odd input before, the navigator now sees it, so its handling of empty or relative links still needs a look. For subscriptions, I'll swap subscribeOnDestroy for unSubscribeOnDestroy. I'm assuming this is the base activity's current name for the same lifetime-scoped unsubscribe, but I should check BaseActivity to confirm it really unsubscribes on destroy and doesn't just register a different hook. Making showLoading public is the smallest change that lets other code put the screen into its loading state. Making it public also means a caller could set the state before the layout is ready, so that is worth keeping in mind.

A test should tap a comment link and check that a deep-link URL reaches the navigator as a parsed Uri with its scheme and path intact. It should also check that pending message and ad requests are unsubscribed once the activity is destroyed.